Two profile updates misbehave. Turning off "let friends find me" still tells the server the profile is public, so users cannot make their profile private. A plain status update is also labelled as a public-profile change. Both should send what the user actually asked for.

When friendsFindMe is non-null, the code that builds the name/value pairs always sends profile_public as "true". It looks only at whether the Boolean is present and never at its value, so a Boolean false produces the same request as true. The fix is to send "true" or "false" based on friendsFindMe.booleanValue(). A null friendsFindMe should still mean "leave this field out". I'm keeping that null check rather than defaulting to false, because fields are only added when they are set, and the array is sized to match.

The updateCurrentStatus factory passes "Update_Profile_IsPublic" as its label, which is probably a copy-paste from the public-profile factory. It should say "Update_Current_Status". I still need to check how that string is used, for example for tracking or a string lookup, to make sure the new name resolves. Tests should assert that profile_public is "false" for Boolean.FALSE, "true" for Boolean.TRUE, and absent for null. They should also assert the status command's label.